On the admission enquiry SMS screen, a failed "load more" request hides the whole list, including enquiries that are already loaded, and scrolling never retries the next page. Failures with no message can also crash the failure logging. A failed page load should keep the existing rows visible and allow another try.

In the pagination onFailure callback, the code stops the swipe refresh, hides loadMoreProgress and dismisses the progress dialog. It then calls CommonValidation.hideRecyclerView, so any page failure blanks rows the user already has. It also never resets the loading flag, so the scroll listener probably goes on treating a fetch as in flight and never asks for that page again. Both onFailure handlers pass t.getMessage() straight to Log.d. That message can be null, and logging a null message can throw.

I'll drop the hideRecyclerView call from the page-failure path and set loading=false next to the other cleanup. The first-load failure keeps hiding the list and showing the no-data view, which is right there because nothing was loaded. I'll wrap both log messages in String.valueOf. The timeout flash stays as it is. A test should fail a second-page request and check that the list stays visible, that loading goes back to false, and that a throwable with a null message doesn't crash.